The Robolectric test helpers cannot find a view by the text it displays. That makes it awkward to press a dialog's confirm button, such as "确定", or to check that a filter label is shown when the view has no stable id. Tests need a plain way to locate such views by their exact visible text.

The shared test helper class already has utilities that walk views for tests. There are ones for number-picker wheels and RecyclerView rows, and one that saves a PNG of a bitmap. Nothing finds a view by what it shows. The upcoming fragment tests need this. MineFragmentTest has to click "确定" in the logout confirmation dialog, reached through the latest dialog's decor view. WorkOrderFragmentTest has to confirm the chosen type label appears on the screen. A dialog button like that probably has no id the test can rely on, so findViewById is not enough.

I'll add a static method that takes a root view and a string and searches depth-first. If the root is a TextView, it compares getText().toString() for an exact match. Otherwise it recurses into ViewGroup children and returns the first hit, or null. A Button is a TextView, so dialog buttons are covered. Returning null lets a caller assert on absence. A caller that clicks straight away would fail with a NullPointerException, which is acceptable in a test. This needs an import of TextView.